The home screen's banner carousel is set up through methods and types with unclear single-letter names, such as `a(...)`, `a_2` and `b_2`. Nobody can tell which call sets the pages, the page listener, the click handler, indicator visibility, alignment or icons without digging into the carousel library. That makes the banner code hard to review and easy to break. The carousel should be configured through the library's readable, descriptive API. Behaviour must stay as it is: the same pages, transformer, centred indicator with the same drawables, page-change tracking, and tapping a banner opens the matching entry.

Today, once `bannerResp` comes back non-null, the code logs `banner_pullsucceed` and takes `bannerResp.banner` as `banners`. It then calls overloads of `mConvenientBanner.a(...)` six times. One passes an anonymous `com.bigkoo.convenientbanner.a.a_2` whose `a()` returns `createHolder()`, together with `banners`. Others pass a `ViewPager.OnPageChangeListener`, a `com.bigkoo.convenientbanner.listener.a_2` whose `a(int position)` reads `banners.get(position)`, `true`, `ConvenientBanner.b_2.CENTER_HORIZONTAL`, and an int array of the two indicator drawables. The names are unclear, so the meaning of each call can only be guessed from its argument types.

I mean to use the library's named API: `setPages` with a `CBViewHolderCreator`, `setOnPageChangeListener`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(int position)`, `setPointViewVisible(true)`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` and `setPageIndicator(...)`. The creator no longer needs the extra `a()` bridge. `createHolder()` returning `BannerViewHolder` should itself satisfy `CBViewHolderCreator`, probably through a covariant return on the interface method. I still need to check that signature, and to add `@Override` if it fits. I keep each call's arguments and the call order the same. The page transformer call through `getViewPager()` is left unchanged. This is a renaming at the call sites, not a redesign, so I make no other changes to the wiring.

Whatever the library dependency is, it has to expose these names. Other project code that still uses the old short names probably needs the same treatment, and I'll search the project for it. The two new imports are `CBViewHolderCreator` and `OnItemClickListener`. `OnItemClickListener` should not clash with other listener types imported in this class, and I need to check that.

One invariant matters. The click handler indexes into `banners`, so the same `final` list must go to `setPages` and be read in `onItemClick`. The existing comment records this, and I keep it. A test, or at least a manual check, should confirm several things. The banner shows every entry from the response, and the indicator is visible, centred and uses the default and selected shapes. Page changes still reach the listener. Tapping the item at a given position acts on `banners.get(position)`, including the first and last items.